The coupon list's dependency wiring uses confusing names: the concrete implementation sits under the component's own name, and the real contract hides behind an unclear "2" interface. Declare the component as a normal fragment-scoped Dagger component interface, and keep the coupon list fragment injecting its presenter and adapter as before.

Right now `MyCouponListComponent` is a final class. It implements `MyCouponListComponent2`, exposes a static `builder()`, and wires the model, view, presenter and adapter providers by hand. `MyCouponListFragment.setupFragmentComponent` calls `MyCouponListComponent.builder().appComponent(appComponent).myCouponListView(this).build()` and continues the chain. I am turning `MyCouponListComponent` into a `@FragmentScope` `@Component` interface with `MyCouponListModule` and an `AppComponent` dependency. The hand-written implementation moves to its own implementing class, `DaggerMyCouponListComponent`, whose `builder()` now returns `MyCouponListComponent.Builder`. An interface has no static builder, so the fragment has to call that class's `builder()` instead.

I keep the same builder chain in the fragment, so only the entry point changes. I still need to check that `MyCouponListComponent.Builder` declares `appComponent` and `myCouponListView`. I also need to check that nothing else still references `MyCouponListComponent2`. A test should show that after `setupFragmentComponent` the fragment's presenter and adapter are injected and not null.